Activity request codes in the student screens are bare integers such as 21, 18, 7 and 8. Each one is repeated at the launch site and again in onActivityResult. Nothing ties the two together, and nothing stops two screens from reusing the same number. The codes should be named in one shared place, so each launch visibly matches its result handler and collisions are easier to spot.

In MineStuEvaluateFragment, the refund flow launches the refund page through Utils.toLeftAnimForResult with the literal 21. onActivityResult switches on that same 21 to mark evaluateModel as REFUND_ING. The only thing linking the two is an explanatory comment. The same pattern shows up in MineStudentFrag with 18 and in StuPersonalInfoActivity with 7 and 8 for camera and gallery. I want every one of these to refer to a named code in Constant.RequestCode. For this fragment that means importing com.valdavex.common.Constant and using APPLAY_FOR_REFUND_CODE in both the launch and the case label. I keep the existing spelling of that name as it stands.

The constant has to be a compile-time int, or it can't be used as a switch case label. I'll probably keep it at 21 so the behaviour is unchanged. Other values in Constant.RequestCode still need a check to make sure none of them clashes. The other launches and handlers should be converted at the same time rather than left on literals. A test should start the refund page, return RESULT_OK, and confirm the row becomes REFUND_ING. Other result codes should leave the row untouched.